The dark failure toast shows in the regular colour style instead of the dark style that its name promises. Also, when a load error code is not recognised, users see the literal text "null" rather than a readable message. Both should show sensible, consistent feedback.

Right now toastDarkFailedWithMessage calls MotionToast.createColorToast, so despite its name it shows the light colour variant. Switching it to MotionToast.darkColorToast makes it match its name. I'm assuming the remaining arguments carry over unchanged, but I need to confirm that darkColorToast takes the same parameter list in the MotionToast version the project uses. I also need to check the other toast helpers in ViewUtils, which may have the same mismatch.

The error-code mapping uses a when expression whose else branch returns null, and then calls .toString() on the result. Any unmapped code therefore turns into the string "null". Returning "Generic error" from else, the same text as ERROR_UNKNOWN, makes the when non-nullable and removes the need for toString. Callers that checked for "null" may need a look. A test should pass an unrecognised code and assert it returns "Generic error", and confirm that the known codes still map to their current messages.